When a shared page links to a video whose address contains an escaped character such as a space, the URL download resolves to a wrong address and the video is not fetched. Such links should download the same way plain ones do.

The fragment takes the page's `/video_redirect/?src=` target and unescapes it with a chain of `replaceAll` calls. The slash step replaces every `%2` with `/` and then leans on a later `/F` to `/` replacement to finish `%2F`. That works for slashes, but any other escape that starts with `%2`, apart from `%26`, which is replaced first, gets its prefix turned into a slash too. That includes `%20` for a space, and probably `%25` when the target is itself percent-encoded. So a file name like `my%20video.mp4` becomes a broken path.

The smallest fix is to change only that step so `%2` turns into a slash only when an `F` follows it. The rest of the chain stays as it is, and slashes still come out right. A real URL decoder would be the cleaner general answer. But it would decode everything at once, and escapes inside the target's own path would then likely be resolved one level too far. The test should serve a page linking to a video whose path contains an escaped space and check that this exact file is downloaded.